Several list screens each declare a private adapter called ContinentAdapter, including the itinerary screen, even though none of them list continents. On the itinerary screen the adapter loads saved itinerary places from the local database, so the name misleads anyone reading or debugging the code. A local variable in the row-rendering code also uses a capitalised name, ResID, which breaks normal Java naming style. I want names that say what each screen actually holds, with no change to how any screen behaves.

On this screen the adapter is still called ContinentAdapter, and so is its field, continentAdapter. In its constructor it fills its data from dbHelper.getOfflineCities with a query against the itinerary table, ordered by place_name. The click listener reads a row's HashMap from the adapter and passes location, id and cat_id to PlaceDetails. Nothing on this screen involves continents. The name is probably a leftover from a class copied between screens, and the same name appears in the cities, offline and categories activities. I'm naming this one ItineraryAdapter, with the field itineraryAdapter, so the name matches the table it reads from.

I could pull out one shared adapter class, since these adapters look alike. They differ in their queries, their constructor arguments and the views they build, though, so merging them would be a change in behaviour and design, not a cleanup. Renaming each private inner class in its own file keeps the work mechanical. Because the classes are private, nothing outside the activity can refer to them, so besides the class and its constructor the only references to update are the field declaration, the construction and the setAdapter call in setupList, and the getItem call inside onItemClick. The layout id listContinent is a resource name and needs its own follow-up if it is to change, so I'm leaving it as it is. In getView I'm renaming ResID to resId, with the getIdentifier lookup and the setImageResource call unchanged.

There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to the old name in this file. A manual pass should confirm that the itinerary list still shows rows sorted by place name and that tapping a row still opens the place details with the same extras.